Several comments in the editing-screen click listeners refer to views by names that no longer exist in the code, such as "fadedView", "panel six", "icon seven" and "label six". Readers can't map them to real fields. The comments should name the fields they actually describe.

In RemoveViewListener, the comment above the null check talks about "fadedView", but the check and the alpha reset act on editingImage.selectedTexture. The note explaining how this listener differs from the panel toggle speaks of "panel six", "icon seven" and "label six". Of those, only fifthPanel is closed in the code right after it. ResetControlsListener has the same stale "fadedView" sentence above its selectedTexture check. These are comment-only fixes: behaviour, visibility values and colour filters stay exactly as they are.

I'll rename the references rather than delete the comments. The first comment explains why selectedTexture may be null, and the second states the intent that every tool ends up unselected, so both are worth keeping. The second comment will name fifthPanel, trailingIcon and trailingLabel. trailingIcon and trailingLabel should be checked against the fields this listener actually resets further down, and I should probably search other listeners for the same leftover names. Nothing here needs a test, since no logic changes.